The fragment base classes offer flow-first overloads of collectWhenStarted, collectLatestWhenStarted and collectWhenResumed, and most screens call that form. They probably clash on the JVM with the receiver-style versions of the same names. Both call forms should compile and keep their Kotlin names.

Each flow-first helper just forwards to flow.collectWhenStarted(block) and its siblings. The receiver-style versions are probably member extensions on the same class. If so, they erase to the same JVM method as the flow-first form: the same name, with a Flow and a suspend function type as the parameters. Kotlin then reports a platform declaration clash. I shouldn't rename anything on the Kotlin side, because screens call both forms by these names. Giving the flow-first overloads their own JVM names with @JvmName fixes the clash and leaves every Kotlin call site alone.

The same overloads exist in BaseFragment, which has only the started and resumed variants. It needs the same treatment there. Any Java callers would see the new JVM names, so that still needs a look. The helpers are protected and not open, so subclass overrides are not a concern. A test should pin down that both base classes compile, and that a fragment using both call forms collects while started or resumed.